Several places pick a storage directory by asking Android for the external location and, if that returns null, the internal one. Each place asks twice, so the two answers can differ. Each place should ask once and reuse the answer. The resulting paths should stay the same.

In API, appFilesPath is built in a field initializer that calls ContextCompat.getExternalFilesDirs(..., DIRECTORY_DCIM) twice: once for the null check and once for the value. It falls back to getFilesDir(), then appends "/" and app_id. The same double-call pattern appears for getExternalCacheDir() in the home fragments, MyApp, UpdateDialog and Tools. The duplicate calls are wasteful. If external storage changes state between the two calls, the null check and the value can disagree.

For API, I call getExternalFilesDirs once into a local File inside the existing static block and assign appFilesPath there. The assignment has to come before the block's StringBuilder line, so appFilesPath is set when that line reads it. I don't reuse the new cache-dir helper here, because this is a files directory under DCIM with a different fallback, not the cache. Everything after the existing statement in the static block stays untouched. A test should check two cases: appFilesPath equals the external DCIM path plus "/" plus app_id when that entry is non-null, and the getFilesDir() path plus the same suffix when it is null.